The HUD job tests drive the screens by calling performClick directly on views and then idling by hand. That skips the way a real touch reaches a view. It also leaves no visual record of what each screen looked like while the test ran. The wanted outcome is twofold. First, the heads-up display list, the speedometer and each of the HUD screens are tapped the way a user taps them. Second, each of these screens is captured as an image at a meaningful point in the test, so reviewers can see what the tests exercised. The other job tests should get the same treatment.

Right now HudJobsTest opens the heads-up display list, scrolls the RecyclerView to a position, and calls performClick on the item view of that position's view holder, then calls AppRun.idle. In the speedometer test it finds the btnMiles and btnKilometers TextViews and calls performClick on each, with no idle after. performClick runs the click listener straight away. It does not go through the path a real touch takes, so a view that is disabled, covered, or not really clickable could still "work" in the test. Nothing records what the screens looked like either.

The shared AppRun helper is the place for a user-like tap. As it is used across the test files, it takes either a view, as AppRun.tap(view), or an id on an activity, as activity.tap(id) through the imported extension. The tap helper probably idles the main looper itself. So in the list-tapping helper I drop the explicit AppRun.idle that followed the click, and I will confirm that tap does settle before I rely on it. I keep the scrollToPosition and idle before the tap, because the view holder only exists once the list has laid it out. I prefer this to keeping performClick and adding checks, because it keeps every test file on one path. The nearby, detector and fuel tests move to the same helper alongside this file.

For screenshots I add AppRun.shot calls at points where the screen is in an interesting state. The list gets its shot after its six items are asserted and before the first tap. The speedometer gets its shot after the miles readings are checked, while it still shows mph, and before switching back to kilometres. Each HUD gets its shot after its speed and distance assertions, named by its simple class name so the five screens don't overwrite each other. Taking the shot after the asserts means an image only exists for a state the test has already checked.

The existing assertions must still hold once taps go through the real path: 11.2 mph, 22.4 mph, km/h after switching back, and the next intents for the list items. That is the real check that tap reaches the same listeners. The import of AppRun.tap is needed for the extension form on meter.